The download loop works out the progress percentage twice, once for the `percent` field and again inside the UI-thread progress callback. That duplicated formula could drift. Listeners and the stored `percent` should always report the same value, computed in one place.

Right now the read loop copies `process` into a final local `pro`, sets `percent` from `pro * 100f / fileLenth` (or 0 when `fileLenth` is not positive), and then the runnable posted to the UI thread repeats the same expression to call `l.onProgress`. So `pro` holds a byte count, not a percent. The runnable needs a final capture anyway, so I can make `pro` the percentage itself, computed from `process`. Then `percent` is assigned from it and `onProgress` receives it directly. That keeps the value frozen at this iteration for the runnable, removes the duplicate formula, and moves the explanatory comment about the 40960-of-81920 example up to the single computation.

The edge cases stay the same: a zero or unknown total still yields 0, and the float math still truncates through the int cast. A test should feed a known total and check that `percent` and every matching listener's `onProgress` value agree at each step, including the zero-length case.